The single-pixel render panel has a vertical split pane under its subset render controls, but the pane is empty. The panel already builds a model of the graph's subsets and a mouse listener for it, yet the user never sees them. The upper part of the split should show a table of the graph's subsets that the user can click on. That lets the render controls be tied to a specific subset.

Right now SinglePixelRenderComponent builds an AllSubsetList over parent.workspaceGraph, wraps it in an ObjectsTableModel and creates a SortedObjectTableMouseListener. None of these is attached to any visible component. The class comment even says nothing goes into the split pane. So the subset data exists and is never shown. The fix is to wrap parentTableModel in a JTable, register parentMouseListener on it and put the table, inside a JScrollPane, as the top component of splitPane. I want the scroll pane so a long subset list stays usable. I also set the preferred viewport size from the table's preferred size so the split starts at a sensible height instead of the JTable default.

I keep the existing model and listener rather than building a different list widget, because the sort-on-click behaviour already lives in that listener. The bottom of the split stays empty for now. The class comment needs updating to say the top holds the subset table. I should check later whether the component, as a ListSelectionListener, still has to register on the table's selection model. A test should confirm that the split pane's top component is a scroll pane whose view is a table backed by parentTableModel, and that the table has the mouse listener.